In the location information dialog, the Thai name text field comes out squashed or clipped. Its height is tied to the label beside it, so typed text is hard to read. The field should be a usable height, and the dialog should grow enough to hold it without crowding the other controls.

Right now `txtThaiName` has its top set 5 pixels below `txtEngName`, but its bottom is pinned to the bottom of `thaiNameLabel`. So the field's height comes from wherever the label happens to end, not from the text box itself. In practice that leaves the field too short. I'll anchor the bottom to `txtEngName` as well, 30 pixels below its bottom edge. With the top at 5 pixels below, that gives a fixed field height of about 25 pixels, whatever the label's height is. The left and right attachments stay as they are.

A taller field pushes the content down. The shell is currently a fixed 460 by 190, so I'll raise the height to 215 so the buttons and the bottom edge aren't cut off. Anything else attached below `txtThaiName` probably needs a quick look to confirm it still lines up. A test is hard here. I'd check by eye that the Thai field matches the English field's height and that the whole dialog fits.